Pressing Cross Validate in the learner window does not handle a bad parameter well. If the parameter field holds text that is not a number, or asks Knn for more neighbours than the data has rows, the run still goes ahead or fails with output in the console. It may even run the classifier that was selected before. The user should get a message instead, and nothing should run or be appended to the console. This matters because a stray run or a stack trace hides the fact that the input was the problem.

Today the window's buttons read the parameter field and append a block of results to the console. The existing test only covers valid input. It checks that "Cross Validate" with "10" reports "Algorithm = Adaboost (10)" and, after switching to Parzen, "Algorithm = Parzen (10)". I still need to look at how the button handler parses the field. Probably an unparsable value either throws on the event thread or leaves an earlier classifier in place. That would explain a Knn request for too many neighbours running the Parzen classifier that was built before. The fix belongs in the handler: check the parameter before anything is built, show a message, and return without touching the console. For Knn that check includes a neighbour count above the number of rows.

The test has to pin down both cases: "x" under Adaboost and "1000" under Knn. In each case the console text appended by the press must be exactly empty. The data has at least 690 rows, so 1000 is clearly too many. The catch is that the message is a dialog, which likely blocks the press until it closes. So I start a daemon thread before pressing. It polls Window.getWindows() every 10 ms for a showing JDialog and disposes it through SwingUtilities.invokeLater.

After the bad "x" check I reset the field to "10" so the existing assertions keep their meaning. The Knn check goes last, after Parzen has already run. That way it also proves the earlier Parzen classifier is not reused. The selector change goes through invokeAndWait so the combo box is updated on the event thread.